The activities still cast every result of findViewById to a view type such as Button, TextView, AdView or RelativeLayout, even though the method is now generic and returns the right type. Lint flags these casts as redundant. They clutter the setup code and add noise to every view lookup. Please remove them so the view wiring in the main menu and gameplay screens reads cleanly, with no change in behaviour.

In MainMenu's setup, each view lookup is written like start_btn = (Button)findViewById(R.id.start_btn). The same pattern covers the rate, share, YouTube and music buttons, the high_score TextView, gameType, difficultyLvl and the banner AdView. The SDK's findViewById is generic and infers its type from the assignment target, so the casts do nothing. The fix is to drop the cast and keep everything else as it is. I am not wrapping lookups in a helper or switching to view binding. That would be a bigger change than the lint warning calls for. Runtime behaviour is the same either way: a wrong view type in the layout still fails with a ClassCastException when the value is assigned. Only the source gets shorter.

Inference only works because each target is a typed field or a local. A cast would still be needed where the result is used inline, for example when a method is called straight on the result of findViewById. Before I remove any cast I need to check that the call site is a plain assignment. GamePlay needs the same cleanup, including Dialog.findViewById, which is also generic, and LockableScrollView and MaterialProgressBar. The project's compileSdk has to be at least the level that made findViewById generic. A full compile is the real test here. A quick launch of both screens confirms the views still bind.